The app's settings helper, a SharedPreferences wrapper over MSApplication.appContext that stores things like fullname, address, hasShownRateUs, hasShared, hasAds and the alert hours, sits in a package and class whose names (d.c.a.b.u, class u) say nothing about what they do. Every activity and test that reads or writes a preference has to import this meaningless name, which makes the code hard to read and search. The helper should live alongside the rest of the app configuration under a descriptive name. Stored keys, defaults and behaviour must stay exactly the same.

Right now the user-info screen reads the saved name and address through u.c("fullname", "fullname") and u.c("address", "address") before setContentView. It checks and sets the rate-us flag with u.a, and marks sharing with u.a(true, "hasShared", "hasShared") before the chooser is built. MainActivity, BaseActivity.bindAds and several screen tests use the same class for notificationHours, showAlert, the alert hours and hasAds. The class already describes itself as the app's settings kept in SharedPreferences files. Only its location and name are opaque, and the neighbouring app.config package already holds Ids, BaseActivity and the listener classes.

The plan is a pure move and rename. The class goes to app.config and becomes Settings, with the methods a and c left as they are. Renaming those overloads too would be tempting, but a's overloads are used for both reads (key, file, default) and writes (value, key, file). Separating them by meaning is a riskier, wider edit that is better done on its own. Because the file names, keys and defaults passed in stay identical, existing stored preferences are still found and nothing migrates.

Every caller has to switch its import and call sites. That means AddUserInfoActivity, MainActivity, BaseActivity (including its javadoc mention of u.a), UserInfoScreenTest, ReasonScreenTest and HistoryScreenTest, plus probably others such as ConfigFetchListener, which writes the alert hours and still needs a look. Any stale import of d.c.a.b.u.u should then fail to compile, so the build itself shows whether all callers are covered. The existing tests should keep passing unchanged in what they assert: an empty default fullname, hasShared set after sharing, hidden ads when hasAds is false, and the stored traffic hours appearing in the dialog.